The APK download presenter does not build against the real OkHttp API or the project's MVP base types. It calls the HTTP client builder, the request builder and the response through short, unclear method names. It also implements MvpPresenter with no type argument, and its progress callback takes a nullable URL. The goal is for the presenter to compile and behave as before, using the library's normal names, so the update download flow can be built, read and maintained along with the rest of the app.

Right now ApkDownloadPresenter extends BasePresenter<DownloadView> but implements MvpPresenter with no type parameter. In buildHttpClient it chains single-letter calls on OkHttpClient.Builder: d and f take a count and a TimeUnit, b takes the ProgressInterceptor, and a takes the logging interceptor. The download builds its request with Request.Builder().i(url).c(), and onResponse checks response.r(). These names are unclear and do not line up with OkHttp's public builder and response methods, so the file fails to compile against the library the rest of the project uses.

I am mapping each call to the OkHttp method its arguments and position imply. The 10-second call becomes connectTimeout and the 15-second call becomes readTimeout. The ProgressInterceptor goes into addNetworkInterceptor, and the HttpLoggingInterceptor goes into addInterceptor. The request becomes url(url).get(), and the status check becomes isSuccessful. MvpPresenter gets DownloadView as its type argument, matching BasePresenter. The onProgress override takes a non-null String url, probably because ProgressListener declares it that way, and a nullable parameter would not count as an override. I am only fixing names here, not reworking how the download works. The condition in onResponse keeps the same shape with the new name, and its logic deserves its own review later.

The same cleanup is happening elsewhere. Fragments that override presenter and rootViewId as properties now override getPresenter() and getRootViewId() as functions, and SqlResultAdapter moves to BaseQuickAdapter with convert, context, adapterPosition and itemCount. I still need to check that ProgressInterceptor and ProgressListener match the signatures I am targeting. A test should confirm that the project compiles, that a download to a local server sends a GET, and that progress callbacks arrive with non-null URLs. It should also check that cancelling stops progress updates and that a failed call reaches showDownloadFailedOnUi.